Matrix values are not recognised as arrays today. They sit outside the shared cell-array base, so the array check misses them. The hierarchy's method names also no longer agree across the base type, its subclasses and callers. Every cell array, matrices included, should be treated and evaluated as an array.

CellArray currently overrides evaluate, getRowRange and getOffsetRange. The first is final and builds a SharedArrayWriter over this node; the other two use dim[0] both ways, reading the target index and writing back the row or column count. Because the same sweep renames the methods these override, and moves MatrixValue from NodeBase onto CellArray, CellArray's @Override methods have to take the new names or they stop compiling. I could leave delegating shims under the old names. That would duplicate the API and still fail the @Override check, so I am renaming them outright. The bodies stay as they are, and evaluation stays final.

BaseValue.isArray should test for CellArray rather than ArrayValue, so MatrixValue counts as an array. Any remaining callers of the old names still need a look. Tests should pin isArray being true for a MatrixValue. They should check that a row index of -1 with 5 rows selects row 4, that dim[0] comes back holding the count, and that evaluation still goes through the shared writer.